AnimationLauncher stores its `spring` argument as a TypographyRef, but the value passed in that slot is actually a Compose shape. The same mismatch appears in several other composable lambda holders that carry a shape, including ComposableContentLambda5, ComposableContent2, TemplateLambda, MessageButtonContent2 and BoundedSizeLambda. Every one of these fields and parameters should be typed as the Compose Shape. That way callers can pass real shapes and the compiler can check them.

AnimationLauncher keeps every argument of an AnimationComposables.animate call so it can replay the call later. Its fifth constructor parameter is stored in the `spring` field, and both are declared as TypographyRef. Several related classes hold the same slot with the same wrong type: `shape` in ComposableContentLambda5, `$tonalElevation` in ComposableContent2, `typography` in MessageButtonContent2, and `measurePolicy` in BoundedSizeLambda. TemplateLambda even casts its stored value to TypographyRef when it builds ButtonColors. These slots really carry a shape, so the declared type is the bug. I will change the field and parameter types to androidx.compose.ui.graphics.Shape and import it.

I could add a conversion or a wrapper instead, but that would hide the mistake. I will keep the odd field and parameter names such as `spring` and `typographyRef` so the change stays narrow. Everything that passes into or reads these slots must move together: the animate call site, renderPrimaryButton, ListUtils.render and ButtonColors' constructor probably all need a look. A compile of the whole module is the main check. A test should confirm that a Shape passed to AnimationLauncher's constructor comes back out of `spring` unchanged.